Call sites in RegisterFragment, and the matching ones in LoginFragment, still cast the result of Api.getInstance().getApiService() to ApiService. The accessor probably already returns ApiService, so the cast is redundant noise that IDE inspections flag. These casts should go, with no change in behaviour.

In RegisterFragment, both the third-party-login branch and userAgreement obtain the service through an explicit (ApiService) cast on Api.getInstance().getApiService(). LoginFragment does the same in its openid lookup and in loginByStep2. Because all of these sites are being cleaned up together, the getter is probably declared to return ApiService, or is generic, which makes every one of the casts redundant. I still need to confirm that signature. If it actually returned Object or a raw type, dropping the cast would stop the code from compiling. Any other callers that still cast are worth looking for, so the cleanup stays consistent.

The fix is just to drop the cast and assign the result directly. I am not touching the Api class or adding a wrapper, because the only problem is the redundant cast at the call sites. At runtime this changes nothing: the same service instance is used and the request maps are built the same way. A successful compile is the main check. A quick manual pass through registration, user agreement and third-party login would confirm these requests still go out.